This code still hooks into the server tick through NeoForge's event bus annotations and event types. On Fabric those classes don't exist, so graph maintenance never runs. We're porting to Fabric and need this periodic track-graph upkeep to keep running at the end of every server tick.

Right now GraphMaintenanceManager is annotated with @EventBusSubscriber. Its onServerTick method takes ServerTickEvent.Post and passes event.getServer() into onServerTickImpl. Under Fabric there is no NeoForge bus to discover the class, and the imports won't resolve. The real work already sits in onServerTickImpl(MinecraftServer). That signature happens to match Fabric's END_SERVER_TICK callback, so a method reference can register it directly, with no wrapper. I'm keeping the end-of-tick timing, which matches the old Post phase.

Nothing registers itself any more, so something has to call a new static registerFabric() once at mod init. It should be called exactly once to avoid double ticking. GraphRepairQueue gets the same treatment. Whichever entrypoint invokes the other handlers' registerFabric methods probably needs this call added, and that still needs a look. A test should confirm that after init the maintenance runs once per server tick.